The map-route screen in com.example.maproute has no Robolectric tests. Tests written there cannot reuse the shared AppFixture helpers (the fake dealer server, the device id, main-looper idling and last-request lookup) because those live in another package. The route screen needs coverage using the same fixture as the rest of the app.

AppFixture is a public abstract class, but DEVICE, server, idle() and lastRequest(String) are package-private. Subclasses in com.lornezo can use them. A test class in com.example.maproute that extends AppFixture cannot, so it could not idle the looper after a button click or check which origin and destination reached the "maps/api/directions/xml" path. I want MainActivityTest in that package to drive the real route flow through the fake server.

The smallest fix is to make those members protected. That is enough for a subclass in another package. Making them public would expose them beyond what is needed, and moving the test into com.lornezo would separate it from the MainActivity it exercises. I leave offers package-private, since the new test probably doesn't need it. Existing tests in com.lornezo keep their access. The new test should pin down the initial camera position, and for each button the request parameters, polyline end, marker position and rendered steps.